The identity-verification JavaScript bridge no longer compiles against the current sign-in and sign-up view models. Those view models have changed how their state can be written from outside, and the callback that receives verification results still assigns fields directly and passes named Boolean arguments. The bridge should build again and behave exactly as before. Guardian results should still be stored and the right success or fail dialog shown. The user's own result should still be saved, with completion and the under-14 guardian prompt set as they are today. Nothing visible to users should change.

The bridge callback receives name, birthdate, gender, phone number, CI, DI, transaction id, the duplicate username and contact fields, and an age. It decides which flow it is serving from flags on the view models. One flow is Kakao sign-in guardian verification. Another is guardian verification started from the personal-info screen. A third is guardian verification after a child's sign-up self-verification. The last is the user's own verification. In every flow a negative age means no usable result. In the guardian flows, an age under 14 means the guardian is rejected and the fail dialog opens. An age of 14 or more stores the guardian's data and opens the success dialog, or, for Kakao, marks the guardian step complete. Gender 0 is stored as "여성" and any other value as "남성".

The self-verification branch differs. A negative age only marks completion false and stores nothing. An age under 14 still saves both the user fields and the user-authentication fields, keeps completion false, and raises the guardian request dialog. An age of 14 or more saves the same fields and marks completion true.

The build breaks because SignUpViewModel no longer accepts outside assignment to properties like guardianAuthenticationName, userName or userAuthenticationCi. Its state is now changed through setter functions. The onChange… Boolean functions are probably also no longer declared with isVisible or isComplete as parameter names, so the named arguments fail to resolve. The neighbouring changes point the same way: validity checks become properties, repository parameters become nullable, and the modal parameters are renamed. This looks like the view model and its callers being brought back in line with each other, not a change in behaviour.

I could reopen the properties for public writes so the bridge stays untouched. That would undo the point of routing mutations through the view model, so I will call the setters instead. For the Boolean toggles, I will pass the value positionally rather than guess at new parameter names. The function name already says what the Boolean means, and positional calls will survive another rename. I will leave the Kakao calls such as onChangeKakaoGuardianAuthenticationName(name = name) as they are, since they still compile. I also need to check that setUserAuthenticationDuplicateUsername and setUserAuthenticationDuplicateContact accept whatever types those values have in the bridge, since they may be nullable.

Order matters a little. Inside each apply block, the onChange… flags are set before the data, and I will keep that order so anything reading state when the dialog appears sees the same sequence as today. The gender mapping stays inline in both the guardian and the user branches. I will not fold it into a helper, because the guardian and user setters are separate calls. The age boundaries stay exactly as they are: below 0, below 14, and 14 or more. The comment describing the gender mapping stays too.

A test should drive the callback with each flow flag set and ages of -1, 13 and 14, and gender values 0 and 1. For guardian flows it should assert which dialog flag is set and that guardian fields are filled only at 14 or above. For self-verification it should assert that a negative age leaves every user field untouched with completion false. It should also assert that 13 fills the user fields, keeps completion false and opens the guardian request dialog, and that 14 fills them and sets completion true. I will also check that other callers that assigned these fields directly are moved to the setters.